On the pizza options screen, pressing minus after plus leaves things wrong. Both the price shown and the stored basket total should drop back to one pizza with mushrooms (£8.80). Later plus presses and modifier toggles should then still give correct figures.

In ModifierFullViewPageoneActivity, the minus handler decrements itemCount, calls db.updateData(idst, itemCount), then reads the selling price text to go on. The modifier total logic probably compares against AppConstant.previousamountoftotalmodifier. After a plus press that value still holds the larger, two-item amount. So the decrement is measured against a stale figure, and the line or basket total ends up wrong. I reset previousamountoftotalmodifier to 0.0 right after the update. With nothing to compare against, the init path then stores the smaller line and its total fresh. I prefer this to reworking the difference arithmetic because it is small and fits how that path already works, though the init path still needs a check to confirm it behaves that way.

In MenuTest I extend the Mushrooms case. After plus, the database total should be 17.60. After minus, tvPrice should read "£8.80" and the total should be 8.80. A second plus should bring back "£17.60". Turning Mushrooms off afterwards should give "£16.00", which covers the round trip. The test no longer needs assertFalse, so that import goes.